When a phone call starts during recording or playback, the audio engine should stop recording first and then playback. After a garbage collection, the call-state handling can silently stop working. A call should always stop active audio, even after GC runs.

In AudioEngineManager, the engine creates a PhoneStateReceiver and hands it an anonymous OnCallStateChangeListener. The existing comment already says the receiver keeps that listener only through a WeakReference. Nothing else holds a strong reference to the anonymous object, so a garbage collection can clear it. After that, a phone-state broadcast reaches the receiver, but no listener is left to stop recording or playback.

I will keep the listener in a new static field, mCallStateListener, next to mPhoneStateReceiver, and assign it inline where it is passed to setOnCallStateChangeListener. I prefer this to making the receiver hold the listener strongly, because the weak hold in the receiver is probably deliberate. The engine owns the listener, so the engine should keep it alive. The comment needs updating to say this.

The recording test should call System.gc() before sending ACTION_PHONE_STATE_CHANGED. It should then still see the recording stopped at the expected time. Its name should say that the garbage collection comes first.